The two static factories on zzem are named s and t. Nothing in the names says which builds a removal request from geofence request ids and which builds one from a PendingIntent. Callers and docs should read clearly, so they no longer need to look up which letter means what.

Right now zzem.s copies a list of request ids into a new zzem with a null PendingIntent and an empty tag. zzem.t does the reverse: null ids, the given PendingIntent, and the same empty tag. Both feed removeGeofences. The class comment even has to say in parentheses which letter is which, which shows the names carry no meaning. I'll rename them to forRequestIds and forPendingIntent. Static factories fit here better than exposing the constructor, because each makes clear which one of the two fields is set. The constructor and the Parcelable layout that GeofenceRemovalCreator reads stay as they are, so the wire format does not change.

Every caller has to move with the rename. That means the by-ids and by-PendingIntent ops and calls, plus the javadoc on those call classes that names zzem.s and zzem.t. The parcel round-trip test also uses both factories. It should still check that requestIds come back as ["a","b"] and that the PendingIntent round-trips equal. Any other reference probably still needs a search before I finish.